The controller manager no longer builds against the reworked controller base class and the shared utilities. A controller now reports its lookup key through a separate string accessor, because its view tag getter returns a general object. Its shown state is reached through a differently named accessor. The view helpers now come from a static holder rather than as extension functions. The manager should compile again and behave as before: controllers stay registered under their string tag, the shown flag still flips on show, hide and dismiss, and views are still added and removed from the video view.

Today the manager treats `Controller` as if `tag` were a String, `showing` were a plain property, and `ifBothNotNull` were an extension function. `putController` and `removeController` key `controllerHashMap` by `controller.tag`. The show path, the hide path and the popup dismiss listener all write `it.showing`. Both `removeControllerView` and the show path call `ifBothNotNull` with the first value as receiver. The controller class has changed underneath this. `getTag()` now returns `Object` so subclasses can override View's getter, and `getControllerTag()` carries the String. The utilities are imported from `ThreadUtilsKt`, which probably exposes them as static functions that Kotlin can no longer call as extensions.

The fix is to follow the new API rather than work around it. The map is a String-keyed map, so it needs `controllerTag`. Casting the Object tag back to String would compile, but it would throw at runtime if a subclass overrides `getTag` to return something else. `findViewWithTag` already accepts any Object, so it can keep using `controller.tag`. The log concatenation in `putController` is also fine with an Object. For the shown flag, Kotlin maps the controller's Java accessor pair to `isShowing`, and I am probably right that it is an isShowing/setShowing pair, but the getter name is worth a look. The manager's own `isShowing` and `setShowing` in the hide and dismiss paths are a different property and stay as they are. `ifBothNotNull` becomes a plain three-argument call with the nullable value first, and `runOnMainThread` only needs its import changed.

One edge case: the dismiss listener relies on `mCurrentControllerTag` already being cleared so that `onHide` runs only once. The lookup still goes through `getController`, so that ordering is untouched. `removeController` still calls `controller.release()`, which now routes to `onRelease` on the controller side. Other callers of the old extension-style helpers, such as the render classes, have to switch in the same way.

A test should check the following:
- A controller is stored and removed under its `controllerTag` string.
- Showing and then hiding or dismissing sets the controller's shown flag true and then false, with `onShow` and `onHide` each called once.
- `removeControllerView` detaches the tagged view when both the view and the player exist, and does nothing when either is null.